When the app is driven through RunApp with -Dserver, the local server comes up only after the application has already started. The app now fetches the video feed while it starts, so that fetch finds no server and the first screen never shows the feed's tile. The servers should already be answering when the application starts, as they are on a real device.

Today the RunApp test method does its setup in order. It copies media into storage, calls MediaStandIn.install, and only then reads System.getProperty("server"). If that property is set, it reflectively calls localserver.LocalServer.start on that directory. That code also uses app.getPackageManager(), so by the time the server starts, the Application object exists and has been created. GalleryAppImpl.onCreate now calls NewsCache.getInstance().prefetch(), so the feed request fires before any server is listening. This is probably why the tile that depends on those news stays missing on a first start.

I'll move the server start into a static @BeforeClass method. Under the Robolectric runner that should run before the application is created for the test. HiApplicationTest takes the same route with its own @BeforeClass. Moving the call later inside the test method cannot help, because the application already exists there. The logic stays the same. Without -Dserver nothing starts, and a missing localserver.LocalServer class is still reported and ignored rather than failing the run. The server is started once per class rather than per test, which suits RunApp's single method. The server directory comes straight from the property and does not depend on the storage copy, so that copy can stay in the test method. To check the result, a run with -Dserver over a directory that serves the feed should show the video tile on the first screen.